The keyboard service uses one method name, "setRecentWords", for two unrelated jobs. On the input logic it sets the transliteration algorithm usage order taken from the current language item. On the dictionary facilitator it passes the list of input method subtypes. The helper call that supplies the enabled subtypes when no subtype is given has the same misleading name. This makes the language-switching and dictionary setup code hard to follow and easy to misuse. The names should say what is actually passed, and behaviour should stay the same.

Right now `inputLogic.setRecentWords` is called in two places. One is while a gallery item is being loaded. The other is in `updateLanguage()`, when the model is in transliteration mode and the algorithm order is different. Both times the argument is `getTransliterationAlgoUsageOrders()`, an algorithm ordering and not a list of words. In the subtype setup path, `dictionaryFacilitator.setRecentWords` gets either a one-element list holding the given `InputMethodSubtype` or, when the subtype is null, whatever `imeHelper.getRecentWords(true)` returns. That value is really the enabled subtypes. The comment there talks about "recent words", which just repeats the confusion.

I could leave the names and add comments. The call sites would still read wrong, though, and it is easy to pass the wrong thing. So I am renaming them to match what they carry: `setAlgorithmOrder` on the input logic, `setRecentSubtypes` on the dictionary facilitator, and `getEnabledSubtypes` on the helper. I will also update the comment. None of the arguments or conditions change, so the behaviour should stay identical.

The renames affect other files. The declarations in the input logic, dictionary facilitator and IME helper classes need renaming, and I have to search the project for any other callers, overrides or interface declarations. I should also make sure no real recent-words API shares the old name and gets caught in the rename. A test should check three things. First, loading a transliteration item still applies its algorithm order. Second, `updateLanguage()` reapplies the order only when the orders differ. Third, a null subtype still passes the helper's enabled subtypes to the dictionary facilitator.